The project release and publish commands no longer line up with the release dialog. They ask the dialog for the filter, the publish choice, the new and existing targets, the existing path and the sub-project setting by names the dialog does not answer to. This breaks releasing a project and publishing it as new, as an update or as a replacement, and it also breaks the refresh and editor-closing step that follows. The commands should read these values from the dialog as it stands now, without changing what release and publish actually do.

Right now the commands read everything from the release dialog through a set of accessors. `getFilterResource()` picks one of three release contexts: an instance, an extractor configuration or the project alone. `getPublishChoice()` drives both the publish switch and the post-refresh branch. `getNewTarget()` and `getExistingTarget()` give optional repository resources that override a location. `getExistingPath()` gives the fallback path for update and replace. `isSubProjectProcess()` feeds the "subProjectProcess" property on the new-target context. The dialog exposes these values under different names, so every one of these calls is out of step with it.

The mapping I intend to use is this. The filter comes from `getFilterResource2()`. The publish choice comes from `getTypeIndex()`. The new-project target comes from `getFolderResource()`. The existing target comes from `getProjectParentResource()`. The existing path comes from `getProjectLocation()`. The sub-project flag becomes `getSubprojectsIndex() != 0`. I still need to confirm each pairing against the dialog and not trust the names. `getFilterResource2` is an unclear name, and I want to be sure it returns the same filter resource that the three-variant logic expects, not some second, unrelated filter. I also need to check that `getTypeIndex()` orders its entries as new, update, replace. The existing comment in the publish method says 0 publishes new, 1 updates, 2 replaces, and any other value publishes nothing. If the dialog's ordering differs, the switch would quietly publish the wrong way.

Elsewhere in the codebase the same kind of mismatch is being bridged with forwarding methods that keep the old names alive, for example on the versioning manager, the resource factory and the explorer card panel. I could do the same here and add `getPublishChoice`, `getNewTarget` and the rest to the dialog. I prefer changing the callers in this file. The dialog is probably used mainly from these commands, so a second set of names would only give future readers two ways to ask for one thing. The boolean is the one spot where this is more than a rename. Deriving it from an index assumes index 0 means "no sub-project processing" and every other index means "process". I need to check that against the dialog's option list before relying on it.

The surrounding behaviour must stay as it is. Both `publishNewProject` and the update/replace paths still start from a location built from a path: `getReleasePath()` for new, the project location for existing. The resource's absolute location replaces that only when the resource is non-null. The refresh block still runs only when refresh is enabled. It refreshes the repository explorer item only for choice 0 with a non-null folder resource and a non-null ROM entry. For choices 1 and 2 it closes open editors only when the parent resource and its ROM entry are both non-null. The release-context construction at both call sites keeps its structure and only reads the filter differently.

Other files change alongside this one, such as the standard-edition new-project dialog moving to `getLocationText()`. I need to check that `getProjectLocation()` on the release dialog still returns the existing-project path string and has not been repurposed in the same sweep.

A test should publish through each type index and check that 0 builds a new-target context while 1 and 2 go through the update and replace paths. It should confirm that "subProjectProcess" is false at sub-project index 0 and true otherwise. It should also check that the override location wins whenever the folder or parent resource is set. Finally, it should check the refresh and close-editor callbacks for choices 0, 1 and 2, including the cases where the resource is null.